When a cross-selling ping fails and the manager resends it once, the resent ping loses the extra attributes of the original, such as a goal id, token or tracking data. The server then receives an incomplete ping, and the information the original carried is silently dropped. The retry should reproduce the original ping faithfully, with the same type and the same extra attributes.

At the moment, AGCrossSelling2Manager records only lastSentPingType just before sending, in sendPingWithType. When a response fails, the retry path sets alreadyResentLastPing so there is at most one retry per failure streak. It then calls sendPingWithType(lastSentPingType, null) unless the type is AGCrossSelling2PingINVALID. The null is the cause of the problem: whatever additionalAttributes the caller passed the first time are never kept, so the retry cannot include them. The comment even describes this loss outright.

I'll add a field, lastSentAdditionalAttributes, next to lastSentPingType. I'll assign it at the same point, before the send, and pass it to the resend. Rebuilding the attributes from state isn't an option, because the goal id and token come from the caller and not from the user settings. I'm storing the map reference rather than a copy. That is probably fine if callers don't mutate the map afterwards, but it needs a look. A null map from an original caller just becomes null again on resend, so nothing changes there. The resend goes through sendPingWithType, which overwrites both fields with the same values. The INVALID guard still prevents a resend before anything has been sent. A test should send a ping with extra attributes, simulate a failed response, and check that the resent ping has the same type and carries those attributes. A second failure should not trigger a further resend.